When a short video is opened from the library's recommend list, it reaches the jump router with its details only under the "vodDetails" jump parameter, not in the usual details field. This path has no test today, so a crash there could return unnoticed. We want a regression test showing that such a jump goes through the router without crashing.

The existing test class checks that `JumpRouter.jumpFromDetails` sends each route to its activity, but it never builds the bean the way the recommend list does. That list builds a `CommonJumpBean` with `jump_type` "short_video", access allowed, and the video's details map placed only in `jump_params` under "vodDetails". Anything in the short-video branch of `JumpRouter.jump` that expects details elsewhere on the bean could throw here, and nothing would catch it. I'll add a "J2" test that builds exactly that bean, using `setAccess_deny(0)`, `setJump_type`, `setTitle`, and a singleton map from `Collections.singletonMap` with the existing `item("short_video", 0)` helper. It then calls `JumpRouter.jump` on a plain Robolectric activity.

I'm making the assertion "does not throw" rather than checking which activity starts. The requirement is only to survive the missing details, and I haven't yet confirmed where the router sends a short video in this case, so I'd need to check that before pinning a target class. The test needs imports for `CommonJumpBean` and `java.util.Collections`, and no other file changes.